Video and audio playback builds its extractors from a custom project-specific factory, not from the stock one the player library provides. This extra class duplicates work the library already does and may lag behind the container formats the library supports. Playback should rely on the library's standard extractor set, and the redundant custom factory should go away.

Right now `createMediaSource` in `AppUtils` builds a `UriDataSourceFactory` for the given context and uri and pairs it with a `UriExtractorsFactory`. That pair goes into `ProgressiveMediaSource.Factory`, which then creates the source from `MediaItem.fromUri(uri)`. The custom extractors factory does not seem to add anything the player library's `DefaultExtractorsFactory` lacks. I want to swap in the default one and keep the data source side as it is: `UriDataSourceFactory` still takes the `handleExtractors` flag, so whatever per-uri handling it does stays where it lives now. I am choosing not to fold the flag into a new extractor setup, because the data source already reads that flag.

After the swap I still need to look for other uses of `UriExtractorsFactory` across the project and delete the class if nothing else references it. A test should check that a media source built by this method still plays common containers like MP4, and that local content uris still resolve, both with `handleExtractors` true and false.